Several fragments, including the cash-out record screen, cast their host activity's view model to MainViewModel every time they need the current user's id or shop id. This ties each fragment to one concrete activity and clutters every request with casts. The user's live data should be reachable from the host activity's view model directly, with no casts.

Right now CashOutRecordFragment builds `applicantId` for `getCashOutApplyByApplicantIdAndType`. It casts `activityRef.get().viewModel` to `MainViewModel` and then reads `getUserLiveData().getValue()`. It uses `getId()` when `cashOutType` is 0 and `getShopId()` when it is 1. Any other type leaves the id empty. The cast is there only because the declared type of that `viewModel` field does not offer `getUserLiveData`. The same cast appears in the wallet, integral, coupon, invitation and integral-order fragments. CouponListFragment even adds an extra cast to `UserBean`.

I could hide the cast behind a helper in each fragment, but that keeps the hard dependency on `MainViewModel` and spreads it around. Instead, I will have the type that `activityRef` exposes declare the user live data, typed to `UserBean`. That lets every call site drop both the cast and the `MainViewModel` import. The work happens in the base fragment or base activity and view model classes, which I still need to look at.

The branching on `cashOutType` and the empty-id fallback stay exactly as they are. `getValue()` can still return null in this fragment, and that needs a separate look.

A test should pin three things down. Type 0 sends the user id, type 1 sends the shop id, and any other type sends an empty string.